The promotion reward rule overlay still pulls its view helpers, removeFromParent and setSafeOnClickListener, from a shared common utility package. The other promotion views are moving to the app's own utilities. This view should follow, so the promotion UI depends on a single utility source and builds consistently.

YourRewardRuleExplanationView imports removeFromParent and setSafeOnClickListener from shared.common.util.view. The sibling promotion classes, the sign promotion view and YourRewardFragment, are switching to app.util, and this view should match them instead of keeping a second copy of the helpers in use. The plan is to change only the import lines, on the assumption that the app.util versions have the same signatures. That still needs a check, especially that removeFromParent behaves the same when the view has no parent.

While I'm in the binding setup, I'll set showRule through setShowRule rather than the property assignment. It is probably the generated setter for the showRule variable, but I should confirm it exists in ViewPromotionRewardRuleBinding. The rule should still appear only when isPass is true, and executePendingBindings still runs right after it. A test should check that the rule is visible when isPass is true, hidden when it is false, and that tapping the overlay removes it from its parent.